The preference helpers in FaxUtils open their SharedPreferences file with a bare literal 0 as the mode argument. These are the getters and setters for the saved country, the pending-rating flag and the use-new flag. The call works, but a reader has to recall that 0 means private mode. Lint-style checks also tend to flag magic numbers passed where a named platform constant exists. The activities are being tidied the same way, with raw API level numbers replaced by named version codes. The preference access here should say its intent just as plainly. Stored values and behaviour must not change.

Each FaxUtils helper follows one pattern. getCountry, isRatePending, disableRate, isUsingNew, setUseNew and setCountry each call context.getSharedPreferences(prefsName, 0), then read a key with a default or write one through an editor and commit. The read defaults are 0 for countryKey, true for rateKey and false for useNewKey. Nothing is wrong at runtime. The issue is readability: the 0 is an unexplained literal. The platform defines Context.MODE_PRIVATE as that same value, so naming it changes nothing about which file is opened or how it is shared.

I'm replacing the literal with Context.MODE_PRIVATE at every call site rather than adding a private helper that returns the preferences object. A helper would remove the repetition, but it would reshape six methods in a pass meant only to make intent explicit. That matches the companion cleanup in the activities, which swaps 19 and 21 for VERSION_CODES.KITKAT and VERSION_CODES.LOLLIPOP and leaves the structure alone. Context is already a parameter type in these methods, so its import is already in place. There may be other getSharedPreferences calls elsewhere in the project still passing 0, and those are probably worth a search. I won't claim they exist.

The mode is identical, so there are no edge cases around existing saved data. Keys, defaults and the synchronous commit() calls all stay as they are. A useful test writes through setCountry, disableRate and setUseNew and reads back through getCountry, isRatePending and isUsingNew. It should also confirm that a fresh preferences file still yields 0, true and false respectively. That pins down that the same store is being used.